The work grids (topic, collection, like and user-work) still draw works with the old explore grid cell, while other screens use the app's shared work card. Grid cells should show the same card everywhere, and taps should still open the work, so work items look consistent across the app.

Today WorkItemContent.invoke casts the work to Work and renders WorkGridCell from the explore package. A tap calls the NavigationCallback, which opens the work. WorkGridCell is a local cell with its own 6.dp rounded clip, cover, title and author row. It is being retired from explore in favour of app.screens2's workCard. Every caller has to move over in the same step, or the build breaks: the home grid, post composables, account's DispatchLambda, WorkViews and UiHelpers. That is why this class changes too.

workCard does not take separate onClick and onLongClick lambdas. It reports a CardAction. This cell only ever had a tap, so I call onClick(work) only when the action is CardAction.Click. Any other action, such as a long press, is ignored, which keeps the current behaviour. A test should check that a click still calls the callback once with the same work, and that a long press does nothing.